PowerSavingRunnable declares its lottie view as a plain constructor parameter, then copies it into a separate property inside an init block. That is noisy boilerplate for a trivial holder. Tidy the class so the view is declared once. Behaviour, the public property and the constructor signature must stay the same.

Right now the constructor takes `view: NewPowerSavingLottieView?`, and there is a separate `val lottieView` of the same nullable type. An init block does nothing except `lottieView = view`. Kotlin can declare the property straight in the primary constructor as `val lottieView`. That gives the same read-only public property and the same constructor arity and type. The init block and the extra field declaration can then go. The only visible difference is the constructor parameter name, which changes from `view` to `lottieView`. Any caller passing it by name (`view = ...`) would break, so I still need to search for such call sites. Positional callers are unaffected.

I am deliberately leaving `run()` alone. The comment says it throws a NullPointerException when the runnable is built with a null view. Changing that null handling is a separate behaviour change and does not belong in a pure cleanup. A quick check should pin the refactor down: construct the runnable with a view and confirm `lottieView` returns that same instance.